The request parameter maps in the parking space release screen (the billing group lookup and the release request) are declared as Map<String, Object>. They should be string-valued maps so they line up with the string-keyed, string-valued parameters the request helpers expect.

Today initBillingGroupName builds feeGroup and puts projectId as mapJson.get("projectId") + "". The release path copies every entry of map into params with map.get(key) + "". So every value is already a String at runtime, and only the declared type says Object. Narrowing both maps to Map<String, String> changes no behaviour. The concatenation still turns a missing value into the text "null". That is out of scope here, and a test should show the sent values are identical before and after. I prefer fixing the declarations to casting at the call site or rebuilding a new map, since the values are strings already.

This is probably tied to the request helpers settling on per-endpoint parameter types. Other screens (MainActivity, TrafficFlowSummaryActivity, DispatchedOrderAdapter, IncomeAnalysisActivity, DataUtils) get the same narrowing. SetUpActivity goes the other way, to Object, and EarlyWarningVehicleDetailsActivity moves to HashMap. So I still need to check which signature each helper called from this screen takes, rather than assuming one rule. The main check is that everything compiles and the parameters sent stay the same.